The book search tests check the same behaviour twice. One test types a second word after a pull-up and expects its single book to appear. Another types a word of 22 books after the list has been pulled up until 没有更多数据了. Both really check that a new search restarts paging. Keep one test that states the whole expectation clearly, so the suite stays lean and readable.

aWordTypedAfterAPullUpFindsItsBook inserts 21 books named 后海 plus one 景山. It enters 后海, waits for 20 items, pulls up to 21, then enters 景山 and expects exactly one item, 景山. It is there to prove that a new word does not keep the old page number. aWordTypedAfterNoMoreDataPagesItsBooks already covers this and more. It drives the first word to 没有更多数据了, then types a word with 22 books and expects a pull-up to show the 21st and 22nd. That can only pass if the new query starts at page 1 and load-more is switched back on. The first test adds no separate guarantee, only a second inserted dataset and a second login number, 13900000812.

So I delete the first test rather than merge its 景山 assertion into the second one. A one-book result proves little that the 22-book paging check does not. I also rewrite the second test's doc comment to say outright that the new word starts at page 1 with load-more open, since that is now the only place the page reset is documented. The test body stays as it is. Shared helpers such as pullUp, layOut and texts are still used by the remaining test, so they stay. Nothing outside this file needs to change.